The order binder classes (UserOrderInfoBinder, UserOrderStuffBinder, UserOrderStuffTitleBinder, UserOrderTotalBinder) now live in the app.order.binder package instead of app.order.binding. Every screen that uses them must import them from there, or the app stops compiling.

This file imports the four order binders from app.order.binding. They are moving to app.order.binder, so those imports no longer resolve. The fix is to point the imports at the new package. Nothing else in this file's use of the binders changes. The other app.order imports, such as app.order.item, stay as they are, and so does app.binding.OrderDetailBinding, which is a different package.

A similar change is needed in ConfirmOrderFragment. That file also renames its view-binding property accesses from binding to binder, which probably follows a matching rename in BaseFragment that I still need to check. Any other place in this file that uses the base class's binding property needs the same look. No behaviour changes, so the test here is a clean compile, and the order screens should still render their info, stuff, title and total rows as before.